The date-pattern type in the common date utilities is called `DatePattern2`. The name is unclear and looks like a leftover or a duplicate. Callers such as the car pre-checkout client need to refer to a clearly named date-format pattern type. The date strings they send to servers must come out exactly the same as before.

The car pre-checkout client builds a `PreCheckoutCarRequest`. It formats the pick-up and drop-off days with `DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE_PLAIN)`, falling back to epoch 1L when the search params are missing. The "2" suffix says nothing about what the type holds. The type is used across car, flight, hotel, rail, train and trips code, so the name is worth fixing once and everywhere.

I am renaming the type to `DateFormatPattern` and not adding a new type beside the old one, because two parallel pattern types would only add to the confusion. In this file that means changing the import and the two `ISO_DATE_PLAIN` references. Nothing else changes: the constant names, the US-locale formatter and the null fallbacks all stay as they are. Every other file that imports the old name has to be updated in the same change, or the build breaks, including Java callers and the `createDefaultFormatter` use in rail analytics.

A check should confirm that no reference to `DatePattern2` remains. A test should pin that the pick-up and drop-off dates format to the same plain ISO date strings as before.